The settings controller is hard to read and maintain because its event bus, its subscriber annotation, its future types, its settings proto builder and the lifecycle interfaces it implements all go by short, unclear names such as hwi, hws, gsg, gsp and gxo, or by misleading ones like BaseActivity. Other camera code already uses the standard event-bus, future and proto-builder types. The controller should use those same types, so its handlers, pending-pull tracking and lifecycle hooks can be read and checked. Event delivery, sync and pull-versus-push behaviour must not change.

Right now the controller declares that it implements ScrollStateListener, BaseActivity and ListenableFuture2. The last two are odd for a controller. What it really does is override onStart and onStop. Its event bus field and constructor parameter have type hwi, and onStart and onStop call eventBus.a(this) and eventBus.b(this). The five handlers carry an @hws annotation. The pending pull is kept in a field of type gsg. The settings future is made with new gsp(). The settings proto builder comes from CameraSettings4.DEFAULT_INSTANCE.a(ch.cu, null), cast to gxo. None of these names says what the thing is, so I can't easily check that registration, handler discovery or future handling are right.

The neighbouring code has already moved over. CameraService and CameraServiceClientImpl now import Guava's EventBus, Subscribe, ListenableFuture and SettableFuture. They also build protos with newBuilderForType() cast to ProtoBuilder. FacesAdapter implements StartObserver and StopObserver and injects EventBus. CameraServiceClientImpl's setString and setStringPair now return ListenableFuture. So this controller is out of step with the services it talks to. The field types it reads from CameraSettingsPersister, settingsFuture and cameraFuture, have to line up with those as well.

I'll swap each unclear type for the one it stands for. EventBus gets register and unregister. Subscribe goes on every handler. ListenableFuture replaces gsg, and SettableFuture replaces gsp. The lifecycle interfaces become StartObserver and StopObserver, so the @Override on onStart and onStop points at interfaces that declare them. I can't write new SettableFuture(), because Guava only exposes SettableFuture.create(), so that factory is the only choice. For the proto I'll use newBuilderForType() cast to ProtoBuilder, as CameraService and CameraServiceClientImpl do, rather than keep the unclear dispatch call.

The main risk is the annotation. Guava's EventBus only delivers to methods carrying its own Subscribe. If I miss one handler, registration still succeeds but that event type goes silent. So all five handlers have to switch together: camera list changed, camera changed, moment rate, antibanding and timelapse. Guava's unregister throws if the object was never registered. That should be fine as long as onStop only follows onStart, but the lifecycle dispatch probably deserves a check. The pull-pending guard must not change. Local changes are pushed only while prefsFuture is null, and onStop and resetSyncState clear it.

Other places need a look too. The dependency module must bind the Guava EventBus for this constructor. FacesAdapter already injects it, so a binding probably exists. CameraSettingsPersister's settingsFuture and cameraFuture fields, PairedCameraCallback's constructor and CameraPrefSetCallback must accept the Guava future types. ProtoBuilder must still offer the a(MomentRateValue) setter that the moment-rate switch calls. I'm leaving that call alone here, but it needs checking. Any other class implementing BaseActivity or ListenableFuture2 for lifecycle purposes probably needs the same treatment.

A test should register the controller on a real EventBus through onStart and post a MomentRateEvent. The handler should push when prefsFuture is null and do nothing when a pull is pending. Antibanding and timelapse events need the same check. After onStop, posted events should no longer reach the controller, and prefsFuture should be null with syncInProgress false. I'd also check that the settings proto built for the first paired camera reflects the chosen moment rate. And when the service isn't bound, the already-failed future should still reach CameraPrefSetCallback on the main executor.